In the task history detail screen, the presenter contract describes waybill-completion checks and user-signature lookup using the wrong keys: a type instead of a task id, and waybill number plus expressAssignId. Signatures are actually stored by task id and task creation time. The contract should say this so callers pass matching values and the saved signature is found.

The presenter contract in TaskHistoryDetailContract declares isWaybillComplete(String type, String waybillNo), plus showUserSignImg and userSignImgExists keyed on waybillNo and expressAssignId. The doc comment also says a signature is found by waybill number and expressAssignId. The signature is really identified by the task id together with the task's makeTaskTime, so the contract's names and comment mislead anyone building the call. The completion check likewise takes a task id, not a type. Since the parameter types stay String and long, a wrong value still compiles silently, which is why the names and comment matter.

I'll rename the parameters to taskId and makeTaskTime, rename type to taskId, and update the comment, keeping its note that showUserSignImg and userSignImgExists must get the same pair. No signatures change, so implementing presenters still compile. I still need to check the presenter and the views that call these methods to confirm they pass the task id and makeTaskTime and not the waybill number or expressAssignId. A test should confirm that a signature saved under a given taskId and makeTaskTime is reported as existing and then shown.